If the SDK initialisation is started a second time while the first one is still checking adapters, the second call runs a whole new adapter check. Adapters may be initialised twice, and each caller hears only from its own run. Also, when the adapter check fails with an error, no initialisation listener is told anything, so callers wait forever. I want a call made during a running init to wait for that init and receive its result. Every registered listener should get exactly one result, whether the check completes or fails.

Today `execute` has two early exits: one when the static `isInit` is already true, and one for an invalid key. Otherwise, if `mContext` is set, it subscribes to `AdapterUtil.checkAdapter`. The listener is told the outcome only in `onAdaptersChecked`, which runs when the stream completes. The error callback goes straight to `onAdapterCheckError` and never touches `initializeListener`. `isInit` only flips once adapters are initialised, probably inside `initAdapter`. So nothing stops a second `execute` during that window, and it starts a fresh subscription. A failure silently drops every caller.

I'll add a static "in progress" flag, set just before subscribing, and a static list of listeners from calls that arrive while it is set. Those calls queue their listener and return. A shared completion routine clears the flag, notifies the owning instance's listener, then every queued listener, and empties the list. Both `onAdaptersChecked` and the error lambda call it, so the flag can't stay stuck after an error. I considered sharing one cached Observable across callers. That would rework the subscription for little gain. Returning early without queueing would leave the second caller waiting forever. The flag check has to come before the `isInit` check, but it only matters while a check is running.

On edge cases: a call with a null listener during init is simply ignored. When `mContext` is null the flag is never set, so nothing hangs. Notification runs on the main thread because of `observeOn`. The list isn't synchronised, so I'm assuming `execute` is called from the main thread, which still needs a look. Tests should cover three things. Two `execute` calls before completion trigger one adapter check and both listeners hear the same value. An erroring check reports false to every listener. A call after completion answers immediately from `isInit`.